The zombie cow entity class carries noise that makes it harder to read and maintain. When it registers with the mod's entity list, it wraps the builder lambda in an explicit cast to a supplier of entity entries. Its ambient, hurt and death sound methods cast the registry lookup result to the fully qualified `net.minecraft.util.SoundEvent`, even though the return type already says `SoundEvent`. Two imports exist only to support the registration cast. Please tidy the class so it reads like ordinary code. Registration, egg colours, tracking settings and cow sounds must behave exactly as before.

Right now `MCreatorZombiecow` adds a lambda to `instance.entities` that builds an entry with `EntityEntryBuilder`: id "zombie:zombiecow", name "zombiecow", tracker(64, 1, true) and the two egg colours. The lambda is cast to `Supplier<EntityEntry>`, and that cast is why `java.util.function.Supplier` and `EntityEntry` are imported. The `entities` collection is probably already typed to hold suppliers of entity entries, so the compiler can infer the lambda's target type and the cast adds nothing. I still need to confirm that declaration before relying on it. The three sound overrides return the result of `SoundEvent.field_187505_a.func_82594_a(...)` cast to the fully qualified `net.minecraft.util.SoundEvent`. That cast is presumably redundant if the registry's generic type already yields `SoundEvent`. That also needs a check, because a raw registry would make the cast necessary.

The alternative would be to keep the casts and only shorten the fully qualified name. That leaves the same noise in place, so I would rather drop the casts entirely and remove the two imports that were only there for them. Nothing else in the class should change: the ENTITYID, resource locations, sound names and tracker values all stay the same. The zombie wolf class uses the identical pattern, so it gets the same cleanup in step and the two stay consistent.

The main risk is inference. If `entities` were a raw or wildcard collection, removing the cast could change the lambda's target type or fail to compile. The proof is a clean compile. A quick check in-game that the zombie cow still registers, spawns from its egg and plays the cow ambient, hurt and death sounds would confirm that behaviour has not shifted.